The static bridge methods in JsbGame that scripts call no longer match the Android code behind them. PlatformPayForFee still takes the old goods/zone/charid argument list, while platform payment now needs the pay server, user ID, price, product ID and name, encrypted password, and a completion callback. Scripts calling with the new arguments break. Please bring the bridge signatures, including the photo and script-call entry points, in line with what callers actually pass.

JsbGame is a thin static bridge: most methods forward their arguments to a helper such as UserFaceImage, PayManager or JniCommon, while PayForFee is an empty stub. PlatformPayForFee currently takes goodsId, price, quantity, zoneId, charid, desc and pay and passes them on to PayManager.PlatformPayForFee. Payment now works on a different model: a pay server address, the user's numeric ID, a price, product ID and name, an encrypted password, and an int handle for the callback to run when payment finishes. I change this method's signature to that list and forward it unchanged. I don't add a second overload, because a script bridge that looks methods up by name and signature string does better with one clear entry point. PayManager.PlatformPayForFee has to accept the same parameters, so I need to check that it does.

getPhoto's int is really a callback handle rather than a photo size, and onLuaCall's parameters are a method name, a parameter string and a call ID. For those two I only rename the parameters so they say what they mean. The types stay the same, so existing callers keep working. PayForFee stays an empty stub. A test should call PlatformPayForFee from script with the new arguments and confirm that PayManager receives each value unchanged, including the callback handle.